The weather details page crashes when the server returns an empty alarm list. It should simply show the air-quality line as it does when there are no alarms. The notification has the same crash, and it also fails when the forecast has fewer than five days.

Separately, several controls on the details page do not respond to taps:
- the forecast area
- "view more"
- the alarm line
- the long press on the data source text

Users should get the weather and working controls in all these cases.

In the details fragment, the header checks `weather.alarms != null` and then reads `weather.alarms.get(0).title`. An empty list passes the null check, and `get(0)` throws. The fix is to add an `isEmpty()` guard before touching the first element. With that guard, an empty list falls through to the existing no-alarm path, where the AQI text stays visible.

I prefer this to catching the exception or normalising empty lists to null upstream. It keeps the meaning local, and it matches the one-versus-many branches that follow. The notification service has the identical condition, so it needs the same guard. There is also a second problem in the notification: `subList(0, 5)` throws when `daily_forecast` has fewer than five entries. I cap the end at the list size and loop only over the real entries. Unused slots are left as they are.

The click handlers use bare `@OnClick` and `@OnLongClick` annotations with no view ids. That probably means they never attach to the intended views. I give each one its id: `tv_data_source`, `ll_forecast`, `tv_click_view_more` and `tv_alarm`.

Tests should cover three things:
- An empty alarms array leaves `tv_alarm` gone and the AQI text showing on the details page.
- The notification shows an empty alarm line with a three-day forecast, still labels "Today" and fills the temperature slots.
- The week widget still fills only as many slots as there are days.